The honesty record screen (activity_honer_detail) is bound through classes named AccountListBinding and ProfileBinding. Neither name says which screen they serve, so the code is hard to follow. Rename the bindings so they match the honor detail screen, with no change in behaviour.

Right now the mapper's LAYOUT_ACTIVITYHONERDETAIL case checks for the tag "layout/activity_honer_detail_0" and builds an AccountListBinding. That class extends the abstract ProfileBinding, and HonerDetailActivity takes ProfileBinding as its binding type. The fields in ProfileBinding are the honesty-record views: imgProcess, the llYear rows, the toolbar and the value texts. So the code works, but both class names point at screens that have nothing to do with this one. I'll rename the abstract class to HonerDetailBinding and the concrete class to HonerDetailBindingImpl, so the names follow the layout.

This is a rename only. The mapBindings count of 23, the viewIdMap entries and the order of casts into the super constructor all stay as they are. That order matters: the TextViews, RelativeLayouts and Views share types, so a slip would bind the wrong view without throwing. The mapper's import and its constructor call have to switch to HonerDetailBindingImpl, and the activity's generic type has to switch to HonerDetailBinding. I still need to search for any other references to the old names. A test should inflate activity_honer_detail through the mapper and check that it gets a HonerDetailBindingImpl with its fields, such as the toolbar and tvTips, set.